During profile migration for a user, each migrated profile gets a new name. Today, profiles created earlier in the same migration run are not counted when later profiles are named or checked. The wanted outcome is that newly created names are treated like existing ones, so later migrations in the run do not clash with them.

The migration loop in ProfileMigrationManager fetches the user's CCW profile names once with getCCWProfiles(userId), stores them in existingProfiles, and then goes through algoInfoMap building and saving migrated profiles. When a save succeeds, the success message is recorded, but newName never goes into existingProfiles. So the loop's view of taken names goes stale as soon as one migration succeeds. If name generation or collision checks later in the loop read that collection, two migrations can probably end up picking the same name. That still needs a look.

The fix is to add newName to existingProfiles inside the saveSuccess branch. It should not go in on a failed save, because that name was never stored. I can't be sure the collection from getCCWProfiles is mutable, or that it isn't a shared or cached one, so I copy it into a new ArrayList first rather than change what the getter returns.

getCCWProfilesSavedWithPAlgosSelection also receives this list. I need to check that it only reads it at that point.

A test should migrate two algorithms whose derived names would collide. It should assert that the second one gets a different name, and that a failed save does not reserve its name.